Several UI callbacks look up their toast messages by hard-coded numeric resource IDs, such as the avatar-save failure message. The text is unreadable in code, and any change to the resources could silently point these toasts at the wrong string. Each lookup should name the resource it means.

In AvatarSaveCallback's failure branch, the code calls setPlaceholderAvatar and then toasts "保存" followed by getString(2131165442). That literal is a generated resource ID frozen into source. Once the resource set changes, it can map to another string or to none, and nothing at build time will catch it. The same pattern shows up in the other callbacks, which use 2131165455 on their token-expired path (error == 9, after UserInfo.loginOut). I'll switch to symbolic R.string references: tips_failure here and token_error in the others. This probably means importing the package's R class, because these callbacks live in the ui subpackage.

I'm using the R constants rather than inlining literal text like "反馈失败" because the strings stay in resources and the compiler checks that the names exist. I still need to confirm that tips_failure and token_error are defined in the strings resources and hold the text the old IDs pointed to. The toast durations and the "保存" prefix stay the same. A test should confirm that a failed save produces the toast "保存" plus the tips_failure string.